The online home shows only the first page of the YouTube home feed. Any further sections that the feed offers never appear. The home should show the whole feed, every page of sections, so users can browse everything YouTube offers there.

Right now `refresh()` calls `YouTube.home()` once and puts that result's `sections` into the `sections` state. The home page carries a `continuation` for the next page, but nothing follows it, so only the first page ever reaches the screen. What I want is to follow `continuation` with `YouTube.homeContinuation` until there is none left, adding each page's sections to the list. Only after that does the full list go into `sections.value`.

A failure on the first page should leave the existing sections alone, which is what the current `onSuccess` does. So I assign only when `feed` is non-null. If a later page fails, `page` becomes null and the loop stops. The sections gathered so far are still kept. The new release albums and moods calls that follow stay as they are. A test should check that sections from a later page actually appear on the home screen.